In the long-image viewer of the picture photo fragment, the two files fetched for the same URL are named file1 and file2, both in the background loading block and in the success callback. The names give no hint which is the downscaled preview and which is the full image. That makes it easy to mix them up, for example by passing the preview to setImage as the main source or by checking the wrong one for null. Rename them so each name states its role, with no change in behaviour.

Right now the loader asks Glide's downloadOnly for the same URL twice. The first request is bounded to a fifth of longView's measured width and height. The second uses submit() with no size and fetches the full file. The two come back as a Pair. After that the code checks that the second file is not null and that the page is not destroyed. It then runs checkWidth2Height on the first file's path, reads the rotate degree from the second file's path, and returns a Triple. In the callback it unpacks that Triple again and calls setImage. The full file goes in as the main source, with imgWidth and imgHeight as dimensions, and the small file goes in as the preview. The neighbouring comment already explains this split, but the variable names do not.

The fix is purely a rename. file1 becomes previewFile and file2 becomes fullFile, everywhere the names appear. That covers inside withContext, the unpacked locals after the Pair, and the locals taken from the Triple in the callback. I also update the two comments that mention file1 and file2 so they match the new names.

I am keeping the Pair and Triple structure as it is. Swapping them for a small data class would be a neater fix, but it is a bigger change with no other payoff. The callback's declared type is Triple<File, File, Int>?, and it stays the same. Each block declares its own locals, so there is no shadowing across the lambdas to worry about.

I need to be careful on a few points:
- Every reference must be renamed consistently, so the order inside the Pair and Triple is unchanged. The preview stays first and the full file stays second.
- The null check stays on the full file.
- checkWidth2Height keeps reading the preview path.
- getRotateDegree keeps reading the full path.
- The setImage argument order is unchanged.

No other file uses these locals. Since nothing observable changes, a test would only need to confirm that the full file is passed as setImage's main source with imgWidth and imgHeight, and that the preview file is the second argument. Realistically, compiling it and viewing a long image by hand is enough.